The view-binding constructor for the project stage reminder detail screen looks up each of its seven fields through a method on `Finder` called `a`. The name says nothing about what the call does, so anyone reading or debugging the binding has to go and look it up. The same unclear call appears in the other detail-fragment bindings too. I want every binding to call the finder method by a name that says what it does, with no change in which views get bound or how.

Right now the `ProjectStageRemindDetailFragment_ViewBinding` constructor assigns seven fields through `finder.a(source, id, description, class)`. Those fields are `mSlvSpecifiedTime`, `mSlvReminderName`, `mSlvReminderContent`, `mSlvRemark`, `mSlvRegStaffName`, `mSlvRegDate` and `mLlRoot`. Each call passes the source, an `R.id` constant, a description string such as "field 'mSlvRemark'", and the expected view class, which is `SingleLineViewNew`, `MultiLinesViewNew` or `LinearLayout`. The call shape tells me this looks up a view that must exist and returns it as the requested type. The name `a` hides that, and so does every other binding class that uses it.

I will call the descriptive `findRequiredViewAsType` at every site and leave the arguments exactly as they are: same ids, same description strings, same classes, same fields. That makes it a pure rename at the call sites. The other choice would be to keep `a` and add a comment, the way one sibling binding already has a comment above its block, though that comment covers the description strings rather than `a`. A comment drifts, though, and only helps one file. A meaningful method name helps every caller.

What else has to change is the `Finder` side. It needs to expose `findRequiredViewAsType` with the same signature and behaviour as today's `a`, and I still need to check that. Every binding that calls `a` has to move over together, or the build breaks partway. That includes the competitor, progress note, fee budget and business record bindings, plus others I will need to sweep for. Bindings that pass raw numeric ids instead of `R.id` constants keep those ids untouched.

A test should inflate this fragment's layout and check two things. First, all seven fields are non-null and have the expected types. Second, a missing required id still fails with the field description in the error, just as before.